The Coremail ICS repair step crashes on calendar data whose layout differs from what it expects. If an event has no DTSTART;, no DTEND; after it, or no END:STANDARD line, or if DESCRIPTION/URL, LOCATION/SUMMARY or SUMMARY/UID are missing or come in another order, the repairer throws a StringIndexOutOfBoundsException. That breaks calendar sync for that event, and possibly for the whole run. The repairer should only fix the parts it recognises. Anything it does not find in the expected form should pass through unchanged, so that well-formed or unusual ICS text still reaches the parser.

Right now fixStandard takes the text from the first "DTSTART;" up to the end of the DTEND; line that follows and inserts that copy before the first END:STANDARD. The doc comment admits the weakness: if any marker is missing, indexOf returns -1 and substring throws. replaceTag has the same weakness three times. It cuts from DESCRIPTION: to just before URL:, from LOCATION: to just before SUMMARY:, and from SUMMARY: to just before UID:, and each time it swaps the inner newlines for a literal backslash-n. If a tag is absent, or the second tag comes before the first, the end index is negative or smaller than the start, and substring throws.

I want each step to be a no-op when its preconditions do not hold, rather than a crash. For fixStandard I check three things up front. DTSTART; must be present. DTEND; must appear at or after that position; I search from the DTSTART; index so that I test the same relationship the later substring relies on. "END:STANDARD\n" must also be present. If any check fails, I return the input unchanged. Another option would be to catch the exception around the whole method. I prefer the explicit guards because a blanket catch could also hide real mistakes.

For replaceTag, I wrap each of the three blocks in its own condition. The first tag must be found, and the second tag's first index must be strictly greater than the first tag's index. That way one missing pair does not stop the other two from being repaired. Because the blocks become separate scopes, begin and end can no longer be shared across them. Each block needs its own local String declarations. A strict greater-than also rules out equal indices, which cannot happen with different tag strings anyway. One edge case remains. When SUMMARY: appears before LOCATION: but the file also contains URL: or UID: in the expected spots, only the ordered pairs are touched. That matches the new doc comment.

Two limits stay as they are. The checks use the first occurrence of each tag, as the extraction already did. Also, a value like "URL:" inside a description would still change where the cut lands, although it now cannot throw when it falls after DESCRIPTION:. In fixStandard, if the DTEND; line has no trailing newline, indexOf("\n")+1 becomes 0 and the copied text ends up empty rather than throwing. I leave that behaviour alone.

Tests should check a few cases. Input without DTSTART;, without a DTEND; after it, or without END:STANDARD comes back unchanged from fixStandard. replaceTag returns input unchanged when each pair is missing or swapped. When only one pair is well-formed, that pair still gets its newlines escaped while the others are left as they were. A normal, complete Coremail event should produce exactly the same output as before.